InputDialog's onCreate marks its Bundle parameter with an annotation imported from an unclear `annotations` package (a0_2). That is not the standard nullability annotation, so tooling gets no real nullability signal. It should use the Android support library's Nullable, as the other screens and dialogs should.

Today InputDialog imports `annotations.a0_2` and puts `@a0_2` on the savedInstanceState parameter of onCreate. The name tells nothing about its meaning. Lint and IDE nullability checks probably don't recognise it, and it ties the class to a package I would rather not depend on. The Bundle passed to onCreate can really be null, so the right marker is `android.support.annotation.Nullable`. That is the same one SplashActivity, BaseActivity and the various DialogFragments are moving to, so I'm making the same swap here. The other import-cleanup options would leave the odd name in place, so they don't fit.

Nothing about behaviour changes. onCreate still calls super, sets STYLE_NO_TITLE with R.style.fragment_dialog, and sets the trans_black_45 background. Annotations have no runtime effect here. No unit test is really needed. The check that matters is that the module compiles once the `annotations` package is no longer referenced, and that nothing else in this file still uses it.